The radar activity doesn't compile against the current base classes and packages. It still imports ActivityStarter, LocaleObserver and SettingsObserver from packages that are no longer where they live. It also uses a `binding` field, while the base activity now exposes the inflated layout as `viewBinding`. The screen should build again and behave exactly as before: the back button, datasource-change handling and radar attachment all stay the same.

Right now ActivityWeatherRadarBase pulls ActivityStarter from app.navigation and the two observers from app.events. The sibling activities are settling on a single navigation package and a single observers package for these classes, so these imports are stale. initViews also reaches for `binding.btnBack` and `binding.radarLayout`. Other activities on the same BaseActivity, such as the MSN radar one, already read `viewBinding`, so the field is probably called that now. The fix is mechanical: point the imports at navigation and observers, and use `viewBinding` in the three places. I'm not adding a `binding` alias to BaseActivity, because that would keep two names for one thing while everything else has moved over.

The logic itself stays as it is. The SDK_INT <= 23 check still chooses legacyRadar over radar, both are attached with getLifecycle(), and the back button still uses NavigationClickListener with 4. ActivityWeatherWindyRadarBase needs the same renames. I should also check that the other imports here, such as app.ui.listeners and app.config.RadarProviders, still resolve. A compile of the module is the real check. Beyond that, a quick launch on both sides of API 23 should confirm the right provider attaches and back still navigates.